The service list screen has two problems. First, when the user picks a new range from the filter popup, the reload often shows no loading dialog, unlike the other filter changes. Second, if loading a later page fails during pull-up paging, the whole list disappears and a no-data message replaces it. The pull-to-refresh spinner can also stay stuck. On a failed load of a later page, the user should keep the items already shown, see the error briefly, and be able to retry that page.

In the range popup's getItemPosition callback, dataBind() runs before isFirstOpent is set to true. Whether a loading dialog appears therefore depends on the flag's earlier value, even though the response handler sees it as true. I'll set the flag first and then call dataBind(), so the dialog shows just as it does for the other filter changes. The failure branch (case 2) of the handler currently stops the dialog if isFirstOpent is set, then always hides pullToRefreshListView and shows commonNoDataTip with the status text.

I'll call onRefreshComplete() at the top of case 2 so the spinner stops on every failure. After the dialog handling, if pageNumber > 1, I'll decrement pageNumber so the next pull asks for the same page again. Then I'll show the status text from ResultStatusConfig as a toast and break, leaving the list visible. Page-1 failures keep the current hide-and-show-tip path. I'm keeping both behaviours instead of always toasting, because on page 1 there is nothing to keep on screen. msg.obj is probably always set on failure, but that is worth checking, since calling toString() on null would crash. Tests should check that the page number is stepped back and the list stays visible on a later-page failure, that page 1 still shows the tip, and that the dialog appears on a range change.